The download and startup code is hard to follow because several names say something other than what the code does. The network check that decides whether a download must wait for Wi‑Fi reads as if it allowed the network. The holder of the ad network managers is named and packaged as a media-source utility. Locals in MainActivity are named after things they are not, such as an animation config called "ads" and a tutorial fragment called as if it were a download URL. I want names that match behaviour, with no change to what the app does, so that future edits to the download policy or ads setup don't go wrong.

In MainActivity the download entry point calls DownloadManager.isNetworkAllowed and, when it returns true, shows CellularWarningDialog instead of starting the download. The comment above it already says that "true" means the download waits. DownloadTask.run throws "network_policy_exception" when wifiOnly is set and the same check is true. StartDownloadRunnable schedules work instead of starting directly in that case too. So every caller treats true as "must wait for Wi‑Fi", which is the opposite of what the name suggests. Renaming it to mustWaitForWifi fixes all three call sites without changing any condition. Inverting the return value to fit the old name would touch every caller's logic, and that is exactly the kind of edit that introduces bugs.

MediaSourceUtils sits in the sources package, and its own doc comment admits it has "nothing to do with media sources". It only exposes ADS_MANAGERS, a collection of DefaultsProvider. I'll move it to app.ads as AdNetworks, keep ADS_MANAGERS and its @JvmField as they are, and drop the apologetic wording from the doc. The import and the providers.addAll call in MainActivity have to follow, and so does OutsideServicesTest, which adds the managers to RemoteConfig.observers. Any other importer of the old name still needs a search.

The MainActivity locals are the next problem. The map with "delay" and "fade_duration" and the JSONObject built from it are called configToGetAds and ads, but they feed "first_tut_anim_config". I'll call them firstTutAnimValues and firstTutAnimConfig. The result of ServiceLocator.getApplication() is named serviceLocator, so it becomes application. The application context handed to RatingConfig is called ratingPrefs, so it becomes appContext. The TutorialFragment in showTutorialFragment is named downloadUrlFromIntent, so it becomes tutorialFragment. There is also a local lifecycle of type Lifecycle that appears to be unused. I'll remove it after confirming nothing further down reads it, and check whether the Lifecycle import is still needed.

The same cleanup belongs in the neighbouring files. In DownloadManager, the startDownload parameter noTimeout becomes ignoreWifiOnly, since that is what it carries into InsertListener and createTask. In onTaskStateChanged, diff becomes errorTag, because it is compared against "network_policy_exception" and reported with the failure. The getMediaByKey argument becomes key. ShowFragmentRunnable's a and b become first and second, and its doc is updated to match. In MediaItemActions, the parameter becomes value, and actions 2 and 3 call the fragment's more-actions dialog under a name that says so, which means renaming that companion function in DownloadedHistoryFragment as well.

The edge to watch is that nothing here may shift behaviour. Each rename has to keep the exact boolean sense and argument order. That matters most in the wifi check, where it is tempting to "fix" the logic while renaming. It also matters in the two-argument runnable, where codes 10 and 11 read first and second as different types. The JSON keys and the "FragmentTutorial", "DialogDownloadWithCellular" and "DialogRename" tags stay as they are.

Tests should pin the unchanged behaviour. When the Wi‑Fi check is true, the activity shows the cellular dialog, StartDownloadRunnable schedules work, and a wifiOnly DownloadTask fails with "network_policy_exception", which then raises no notification. The Robolectric ads test should still pass when it registers the managers under the new name.